The save-catalog-as-playlist bottom sheet still relies on helper types from the `unnamed` package for null assertions, its `Unit` type, callbacks and lambda base classes. It should use the standard Kotlin runtime classes instead. Sibling sheets and the auth fragment are being moved the same way. As long as this sheet keeps the private equivalents, its callbacks cannot be handed to code that expects ordinary Kotlin function types. The failure paths also raise whatever those helpers throw rather than the usual Kotlin exceptions. Runtime behaviour otherwise should not change.

Today the sheet imports `Assertions`, `Unit`, `Callback` and `LambdaBase` from the `unnamed` package, and it is unclear why these exist alongside the Kotlin runtime. `onViewCreated` and the track-reading code guard `catalog.audios` with `Assertions.fail()` followed by `throw null`. The cover callback guards `catalog.section` the same way. When `coverBitmap` is null, the code calls `Assertions.uninitializedProperty("cachedBitmap")`. `CoverCallback` extends `LambdaBase` and implements `Callback<Bitmap, Unit>`, and its `invoke` takes and casts a plain `Object`. The fix is to swap each of these for its Kotlin counterpart. `Intrinsics.throwNpe()` goes at the null checks, `Intrinsics.throwUninitializedPropertyAccessException("cachedBitmap")` goes at the bitmap check, and `Lambda` with `Function1` replaces the callback base.

I keep the trailing `throw null` after each intrinsic call. Control flow then stays identical even if a call somehow returns. I declare `CoverCallback` against raw `Function1`, because its `invoke` already works on `Object` and casts to `Bitmap`. `SuccessCallback`, `ErrorCallback` and `PageCallback` in the other sheets are converted the same way. The auth fragment instead uses the generic `Lambda<Unit>` form with a typed `invoke`, which would force a signature change here for no gain. The message text "cachedBitmap" stays as it is.

Other files have to move together. `AudioPickerBottomSheet` takes its `onPicked` as a `Function1` now. The playlist sheet returns `Unit.INSTANCE` instead of `EmptyResult`. The auth fragment drops `ActivityHost` for `FragmentActivity` and `VoidResult` for `Unit`. Whatever loads the cover bitmap and receives `CoverCallback` probably needs to accept a `Function1` too, and that still needs a look.

A test should check three things. A null `audios` or null `section` raises `NullPointerException`. A missing bitmap raises `UninitializedPropertyAccessException` naming "cachedBitmap". The sheet still builds its preview when the cover callback is invoked with a bitmap.